The assignee picker presenter no longer compiles. It reads the scroll-state and search-query streams off the view's plugin registry as properties, but the pagination plugin now exposes those streams through getter methods. The picker's infinite scroll and search filtering need to keep working.

In onViewCreated, AssigneePickerPresenter binds paginationManager and then, inside ifViewAttached, reads view.pluginRegistry.scrollStateEvents and view.pluginRegistry.searchQueryChanges. Each is wrapped with orEmptyObservable, observed on the main thread and subscribed, with disposables added to disposables. The pagination plugin has probably been reworked so both streams are reached through getScrollStateEvents() and getSearchQueryChanges() instead of properties. The other presenters that use these streams (forms, form instances, tasks, checklist items, report lists) move to the getters the same way, so this property access is a compile break.

The fix is a call-site rename. The orEmptyObservable wrapping, the main-thread scheduler and the subscriber bodies stay as they are, so behaviour should not change. I rename here rather than add a property alias on the plugin, because every other caller is moving to the getters too. A test should pin down that a true scroll emission makes the presenter ask paginationManager for another page, and that a query emission reaches its filtering.